The profile screen's view model has fallen out of step with the state model and helper classes it depends on. The screen's UI state now uses a different, more descriptive set of field names: error, two separate loading flags, name/phone/email, and the compliments bottom sheet. The chat and token storage now expose getter and setter functions instead of properties, and the build wrapper exposes the staging flag as a property. The view model needs to use these current shapes so the screen builds again and behaves exactly as before: same loading, error dialog, profile, chat badge and logout behaviour.

The view model keeps a single `state` and updates it with `copy`. Today it writes `errorMessage`, `isLoading`, `isFetchingProfile`, `formattedName`, `userName`, `email` and `complimentsBottomSheetState`. It calls `buildWrapper.isStagingBuild()` as a function and uses `chatStorage.unreadMessages` and `tokenStorage.fcmToken` as properties. The state class and these helpers are being reshaped in the same effort, and `LoyaltySignUpViewModel` gets the same `errorMessage` to `error` rename. So every one of these references breaks, and the fix here is to follow the new names faithfully without changing behaviour.

The mapping has to be done carefully, because some old names are reused with a new meaning. The formatted display name from `userNameFormatter.formatName` now goes into `userName`. The raw `profile.userName` moves to `userPhone`. The email, still passed through `orEmpty()`, goes to `userEmail`. Because the label `userName` survives but now holds the formatted name, a mechanical find-and-replace would silently swap the two values. I have to apply this same triple in all three places that fill the profile: the profile-state collector in `init`, the stored-profile branch, and `onProfileReceived`. The raw user name landing in a field called `userPhone` suggests the account name is probably a phone number, but that is worth a look in the state class and screen.

The two loading flags have to stay separate. The general spinner, used by `showLoading`/`hideLoading`, refresh, the review-order fetch and the review toggle, becomes `isScreenLoading`. The flag that marks the first profile fetch becomes `isProfileLoading`. `getUserProfile` still sets that flag before launching the coroutine, as its comment explains. The error path of `updateUserProfileSuspendable` still clears it after `errorHandler.handleError`. Merging the two flags into one would be simpler, but it would change what the screen shows during refresh, so I keep them apart. `onError` and `hideErrorDialog` switch to `error`. The comment in `init` that names the field needs the same update so it stays accurate.

For the helpers, the changes are direct. The unread-count write inside `runCatching` becomes `setUnreadMessages(...)` and the read in `updateChatBadge` becomes `getUnreadMessages()`. Logout must keep its order: it reads the FCM token with `getFcmToken()` to build `LogoutRequest`, and only then clears it with `setFcmToken(null)`. Swapping those two calls would send a null token to the server. The staging check drops its parentheses in both branches of the stored-profile logic. The compliments sheet field becomes `complimentInRestaurantBottomSheetState` in both the setter and the dismiss handler.

Beyond this file, the state class, the storage classes and the build wrapper must already carry the new shapes. The composables that read `state` probably reference the old field names and need the same renames. Any test fakes for the storages and the build wrapper will need updating too.

Tests should pin down the following:
- After `onProfileReceived`, `userName` holds the formatted name, `userPhone` holds the raw user name, `userEmail` is empty when the email is null, and `isProfileLoading` is false.
- `onError` followed by `hideErrorDialog` sets and then clears `error`.
- `onRefreshScreenState` leaves `isScreenLoading` false at the end.
- A stored profile fills the state without a fetch, and `isStagingBuild` comes from the wrapper property.
- Logout passes the token read before it is cleared.
- `updateChatBadge` reflects the stored unread count.